The linked record class works, but it is hard to read and review. Parameters and locals have terse names like `q`, `dat`, `p`, `rid`, `st`, `rin`, `ch`, `an` and `res`. These say nothing about what they hold: the request context, a block writer or cursor, a header entry, a freshly allocated data id, the list of chain entries. Please give them names that describe their role so the writing, summary and chain-reading logic can be followed at a glance. Nothing observable may change: the same data is written and read, in the same order, with the same parent links.

This class writes and reads a chain of header entries for a record. `writeHeader` opens a block writer on the record id and writes the session date and the user id, then flushes. `beginUpdate` and `beginEdit` both call it, then return a writer or an updater on the data address. `openSummary` reads the first header entry, allocates a new data id, and builds a `CellRecord` from it. It writes that into the record through an updater and returns the new entry's writer. `create` does the same with an opening writer, using the current session date. `readChain` reads every entry through a cursor, keeps the first at the head, inserts later ones at index 1, and then links each node's parent to the next node in the list. `readHeader` reads just the first entry.

None of this is broken. The need is readability. The one-letter and abbreviated names make the code harder to check than it should be. The worst case is `readChain`, where the insert-at-one ordering and the parent linking need care to follow. The same name `dat` is used across the class for both writers and cursors. `q` hides that the parameter is the request context, and `rid` looks like it could be the record id when it is really a newly allocated data id.

I'm only renaming, not restructuring. I could pull the repeated `getStore().getDataStore()` chain into a helper, or merge the near-identical bodies of `create` and `openSummary`. That would mix behavioural risk into what should be a mechanical change, so I'll leave it for separate work. The names follow role. `context` is the parameter. `writer` and `cursor` are the store handles, chosen by which one each method actually opens. `entry` is a built or read `CellRecord`, `dataId` is the allocated id, and `header` is what `readHeader` returns. In `readChain`, the list becomes `entries` and the linking loop uses `previous` and `node`, which matches the existing comment about A, C, B.

Scoping needs checking. In `openSummary` a local called `record` already exists, so the new `CellRecord` gets `entry` to avoid a clash. In `readChain`, `entry` inside the while loop is block-scoped and does not collide with `entries` or with the later `node` loop variable. I also still need to confirm the class and `LazyValue` have no fields named `context`, `writer`, `cursor`, `entries` or `header`. If they do, a renamed local or parameter would shadow them. The methods here only use their own locals, so shadowing probably wouldn't change behaviour, but it would mislead readers.

Nothing outside the file should need to change. Parameter names aren't part of a Java method's signature, so overrides of `beginUpdate`, `beginEdit` and `openSummary` and callers of `writeHeader`, `create` and `readChain` keep working. Subclasses that override the protected methods can keep their own parameter names. Every call sequence stays identical: open, write or flush or close, the same arguments in the same order, the same cursor handling. I'll keep the method comments, including the chain-ordering explanation, which now reads more naturally against the new names.

The existing tests should pass without edits, and that is the main check. They should pin down that `readChain` produces A, C, B for entries written A, B, C, with A's parent C, C's parent B, and B having none. They should check that `openSummary` writes an entry with the header's date and a freshly allocated data id, and returns that entry's writer. They should also check that `writeHeader` records the session date and user id. If any of these aren't covered, I'd add them before renaming so the refactor has a baseline to compare against.